The permission guide screen no longer builds. The shared activity base class has renamed its binding hook and view-model property. The small view helpers (image loading, single-click listener, visibility toggle, resource toast) and the launch-permission prompt now live in different packages. This screen still uses the old names. It sits in the device-binding flow, so the module cannot compile or ship until it is brought in line. Nothing should change for the user: each guide step should grant, skip, prompt or open settings, and then advance exactly as it does now.

Today `PermissionGuideActivity` extends `BaseActivity<PermissionGuideViewModel, ActivityBindPermissionGuideBinding>` and overrides `inflateBinding()` to inflate its binding. It reaches the view model through `mViewModel` with null-safe calls. In `initData` it reads the guide list and device type from the intent, observes `guideLiveData` and starts at index 0. Every outcome ends in `nextGuide()`: a full grant, the prompt's agree button, returning from settings, the ignore button and the plain-denial toast path. It imports `loadUrlImage`, `setInvisibleIf`, `setOnSingleClickListener` and `showToastResource` from `util`, and `showLaunchPermissionPrompt` from `helper`.

The base class has moved on. The other activities being migrated with this one override `createBinding()` and read `viewModel`, not `mViewModel`. They import the same view helpers from `app.util`. So this file fails in two ways. The override no longer matches a base method, and each `mViewModel` reference no longer resolves. The helper imports point at a package these helpers have left. The prompt function probably now sits under `app.chart`, next to `DeviceUtils`, which this file already imports from there. I still need to confirm that against its declaration.

The fix is a rename and re-import, and I don't want to restructure anything. I could add a compatibility alias on the base class so old names keep working. The sibling activities are all being moved to the new names directly, though, and keeping two names would just postpone the cleanup. I also keep the `viewModel?.` null-safe style instead of switching to `!!` the way `GuideActivity` and `AppSetActivity` do. The present code tolerates a null view model, and changing that is outside this task. The class keeps extending `BaseActivity` directly with the view-model type first and the binding type second. That matches the ordering the base class expects, which `AppSetActivity` is being corrected to.

The edge cases are the existing ones, and they must stay intact. If the "permission_guides" extra is missing, `guides` stays null and the first posted guide is null, so the page leaves at once. A missing device type is passed as an empty string. In the call-permission result, a full grant advances, a partial denial shows the launch prompt, and anything else shows the `permisssion_denied` toast and still advances. The settings launcher ignores the result code and always advances. The back handling leaves the whole flow rather than stepping back. None of these conditions are touched; only the identifiers they call are renamed.

Beyond this file, the other subclasses of the base activity need the same treatment. That covers the binding hook, the view-model property and, where present, the intent-parsing hook, back-press flag and secondary view-model lookup. It also covers every import of the view helpers from their old packages. Some of that is being done alongside this in dial detail, login/register, guide and app settings. I still need to search the project for remaining references to the old names and the old `util` and `helper` packages, since a single stale one keeps the build red.

For tests, compiling the module is the first check. Behaviourally, I want coverage that each path still reaches `nextGuide()`: granting all permissions, agreeing in the prompt, coming back from settings, tapping ignore, and the denial-with-toast branch. The agree button should dispatch on the current guide's code. A test should also pin that a missing guide list finishes the screen right away. I would run a quick manual pass through the bind flow to confirm the guide image, the visibility toggles and the single-click debounce still work with the relocated helpers.